Call sites across the app use a shared helper class from `androidx.fragment.app` whose class and methods carry single-letter names: `e`, `e.d`, `e.p` and `e.z`. Readers of `FillerPrinter` and the other activity and demo classes cannot tell what these calls do without opening the helper. One helper draws a random int with an upper bound, one builds an `ArrayList` from strings, and one appends strings to a list. We want the class and these three operations to have descriptive names, so the filler code reads plainly. Runtime behaviour must not change.

Today every method in `FillerPrinter` leans on the helper class `e` for three things. `e.d(n)` supplies the `second` (and often the `first`) operand of the "Useless calculation". `e.p(...)` starts a list of five words. `e.z(list, ...)` appends four more words before the list is shuffled with `ListUtils.shuffle` and an item is picked with `ListUtils.randomItem`. The surrounding code and comments already use readable names like `ListUtils.addAndRandom` and `LogHelper.printCalculationAndCalendar`. That makes the single letters stand out: a reader has to jump into the helper to learn that `d` returns a random int and `z` adds to a list. The comment in `printDateAndRandomItem` even has to say "Two e.z calls follow", which conveys nothing.

The need is readability, not a defect. I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, matching what each one does at the call sites. I keep the class in the same `androidx.fragment.app` package. Moving it would touch more imports and might interact with whatever else lives there. A pure rename keeps the scope to identifiers.

I considered two alternatives. One is inlining the calls with `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would risk changing semantics I have not checked: whether `d` seeds differently, what bound it uses, whether `p` returns a mutable list. The other is folding the methods into `ListUtils`, which would mean changing the helper's location rather than just its names. Renaming in place keeps behaviour byte-for-byte equivalent. `addAll` echoes `Collections.addAll`, which is the closest familiar meaning.

The operands and call order must stay identical. Every `e.d(59)`, `e.d(151)` and so on becomes `randomInt` with the same argument, and list words keep their order. The calculations divide by the `randomInt` result (`first / second`). A comment in another `FillerActivity` notes that the divisor must be nonzero or an `ArithmeticException` is thrown. I am not changing what `randomInt` returns, so whatever range it has today carries over unchanged. I will not alter that here. The odd `android.support.v4.media.a_2.A` calls in this file are a separate helper, and I leave them untouched.

Beyond this file, every other user of the helper must switch its import and calls in the same step, or the build breaks. That includes the three `FillerActivity` classes, the `DemoActivity` classes, `RandomListDemo` and the remaining files. The helper class itself needs renaming along with its three methods. Comments that quote the old names, like the one in `printDateAndRandomItem`, need rewording. I still need to search the whole project for any remaining `e.` references through that import, including reflection or string references if any exist. I also need to check that nothing else in the package is already called `SharedHelpers`.

A test should pin down behaviour rather than names:
- `newArrayList` returns a mutable `ArrayList` holding its arguments in order.
- `addAll` appends its arguments at the end, in order, so a five-plus-four sequence yields nine entries.
- `randomInt(n)` stays within whatever bound the helper defines today, checked over many draws.

Beyond that, a clean compile of every module confirms no caller was missed.